When the notifications reply can't be read (it isn't an object with a "data" array, or an entry is missing a key), the notifications screen just stays empty with no feedback. Users should see a short error message so they know loading failed.

Right now the result handler in NotificationActivity hides the progress dialog and parses the reply as an object holding a "data" array. It builds a notification from each entry and sets a NotificationListAdapter on listView. The whole block sits in a try whose catch is empty. Any exception drops the list and leaves the view with no adapter, and the user gets no signal at all. The progress dialog is hidden again after the try, so that path is already covered.

The smallest fix is to put a short Toast in that catch, using the existing Persian connection-error text "خطا در ارتباط". I'm not adding retry logic or an empty-state view here. I need to check that Toast is already imported in this file. A test should feed in a malformed reply and one with a missing key, and confirm the toast appears and no adapter is set.